The media details screen's view model and activity use names that say the wrong thing, which makes the code hard to follow and easy to break. The event that toggles immersive full screen is called a back click. The permission-request event is called finish. The "download queued" toast event is called refresh. A general intent launcher is named as if it only opens users. The job guards are swapped: the favorite job is called refresh and the download job is called load. I want every name to match what it does, with behaviour left exactly as it is, so the wiring can be read and reviewed.

In MediaDetailsViewModel, each event field is named for something other than what it carries. backClicked fires from refreshListener, which the adapter calls when a media page is tapped. The activity sends it to MediaDetailsAction mode 2, which switches the immersive system UI flags on and off. So it is a full-screen toggle, and its listener is really a media click listener. finishEvent fires in download() when EasyPermissions reports that storage permissions are missing, and it goes to mode 1. refreshEvent fires once downloads are enqueued, and also from the result receiver's onCompleted. It goes to mode 3, which shows message_download_queue_added. openUserEvent carries the user intent, but also the share chooser, quote tweet, open-in-Twitter and the intent that ShareMediaCoroutine posts. The job fields are also misleading: refreshJob guards favorite() and loadJob guards download().

The cause is only naming that has drifted. Nothing is broken at runtime, but a reader has to trace each field into the activity to find out what it means. That is how someone ends up wiring a new feature to "refreshEvent" thinking it reloads data. I will rename each field after what it carries or after what the listener does with it. The new names are fullScreenToggleEvent, requestPermissionsEvent, downloadQueuedEvent, intentEvent, mediaClickListener, favoriteJob and downloadJob. I will also rename tweetObserverCallback to downloadResultReceiver, because it extends DownloadResultReceiver, and tweetSwitch to originalTweet, because it comes from loadOriginalTweet. fullText and favoritedState follow that source, so they need the new name too.

I could rename the MediaDetailsAction mode numbers or split them into separate handlers. That would be a behavioural refactor mixed into a rename, though. Keeping the integer modes 0 to 3 as they are keeps this change mechanical and easy to check. I will make one small clarity fix in MediaDetailsAction mode 2. It checks a bare `& 4` and sets a bare 2054. The `& 4` becomes View.SYSTEM_UI_FLAG_FULLSCREEN and the 2054 becomes the companion constant. The now-unused local that copies the constant goes away. The constant itself, UI_MODE, gets renamed to FULL_SCREEN_FLAGS, because "UI mode" is easy to confuse with Android's configuration uiMode. The value 2054 stays the same.

Every caller has to follow the new names. In the activity, that means the adapter constructor argument and the four i0 subscriptions to renamed events. ShareMediaCoroutine posts to the intent event from Main. The instrumentation test compares the decor's visibility against the constant. There are probably also references to downloadResultReceiver and originalTweet elsewhere, perhaps where the receiver is handed to the download service or where data binding uses these properties. A project-wide search is needed before building, and layout XML must be included because binding expressions only fail at build time.

I need to keep a few edge cases unchanged. download() still returns true early when there is no tweet, no permission or no id, and while a download job is already active. favorite() keeps its own guard, so one press of each can still run at the same time. The receiver still relies on Handler() binding to the creating looper. onCompleted and the enqueue path both still fire the queued event, so the toast behaviour stays exactly as it is.

For tests, the existing MediaDetailsActivityTest full-screen case is the main one. It taps the page and waits until the system UI visibility equals FULL_SCREEN_FLAGS, then taps again and waits for 0. That confirms the media click still reaches mode 2 after the rename and the constant change. It would also help to cover the no-permission path, checking that requestPermissionsEvent fires without launching a job. Another useful test would check that downloadQueuedEvent fires after enqueueing.